When a dictionary lookup finds a word, the dictionary screen clears the word and meaning text instead of showing them. It then fails when it tries to fill the meanings list. A found word should show its text, its meaning and the full list of its meanings.

Right now DictionaryUpdateRunnable takes the first entry of the result list. If the entry is non-null, it sets the word and meaning text views to null and makes the meanings layout visible. Then, if the adapter exists, it checks a null "newMeaningList" and throws. The entry it just fetched is never used, so every successful lookup blanks the screen and then fails.

I'll keep the first entry in a local variable and use it throughout. Its word and meaning go into wordTextview and meaningTextview. After the non-null check on entry.meanings, I'll clear the adapter and add all of those meanings, so results from an earlier search don't pile up. Then I return early so the uninitialized-adapter path is reached only when the adapter really is missing. The null-list and empty-list cases stay as they are; the activity already shows a toast when nothing is found. A test should check that a one-entry result fills both text views and puts exactly that entry's meanings into the adapter, and that a second lookup replaces the first list rather than adding to it.